In the test that loads signatures, the FileInputStreams opened for the signature file and the signer certificate are never closed, so file handles leak across many test cases. Also, when unmarshalling fails, the test crashes with a NullPointerException while setting the signer certificate, instead of reporting the real failure. The streams should be closed and that crash avoided.

Right now the test builds an XAdESSignatureWrapper from a FileInputStream it creates inline and never closes. It does the same when it builds the X509Certificate for the signer cert. Over a large suite of test vectors that leaks a handle per file, which can exhaust descriptors or lock files. There is a second problem. A SignatureUnmarshallingException is only printed, so v stays null, and then v.setSignerCert is called on it whenever the test has a signer cert. That throws a NullPointerException inside the certificate try. The catch turns it into the misleading message "Could not read x509 certificate from file" and assertTrue(false).

I'll wrap each stream in try-with-resources inside the existing try blocks. That way the current catch clauses still handle the IOExceptions that close can throw. I'll also guard the signer-cert step with a v != null check. The sibling test wrappers have the same pattern and need the same treatment. A test should confirm that an unmarshalling failure together with a signer cert no longer hits that misleading certificate failure.